ThreadUtils builds its background and main-thread work on names that don't resolve to the standard RxJava 2 and RxAndroid APIs: io.reactivex.z, RxSchedulers and RxAndroidSchedulers. The helpers should use the regular library types so the class compiles against the published dependencies and is easy to read.

Right now doOnThread and doOnUIThread start from io.reactivex.z.just and pass schedulers from RxSchedulers.io() and RxAndroidSchedulers.mainThread(). It's unclear what these names point to. They aren't the standard RxJava 2 entry points, so the class depends on something that is probably not on the normal classpath. The behaviour should stay as the javadoc describes. doOnThread returns at once and runs the task later on the io scheduler. doOnUIThread always posts to the main thread, even when the caller is already on it, because observeOn always schedules.

I'll switch to Observable.just with Schedulers.io() and AndroidSchedulers.mainThread(), imported from io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers. That keeps the just/observeOn/subscribe shape instead of moving to a raw Handler or an Executor. The rest of the project probably still references RxSchedulers or RxAndroidSchedulers, and those uses need a look. The build also needs the rxjava2 and rxandroid dependencies. A test should check that doOnUIThread defers even when it is called on the main looper, and that doOnThread runs off the calling thread.